MainActivity is harder to read than it needs to be. Its base class comes in under an import alias, so it is not obvious that it is an ordinary AppCompatActivity. Simple work, such as checking whether a category string holds a word, collecting matching hairstyles and building the list of category buttons, goes through small helper wrappers instead of plain Kotlin. Please make the activity read as ordinary Kotlin with standard names. The category buttons (easy, party, school, short, work) must filter exactly as they do now, and the button list must keep its order.

Today MainActivity extends BaseActivity, which is only an import alias for androidx.appcompat.app.AppCompatActivity. In the click handler, each category branch walks hairStyleList by index and takes `cat!!`. It tests the category with TextOps.contains(c, "easy") (or "party", "school", "short", "work"). When that matches, it reassigns sList from ListOps.append(item, sList), and then passes sList to showHairstyles. A comment asks to keep that reassignment. In setup, catBtns is an ArrayList built from an ArrayCollection that wraps an arrayOf the six buttons, allBtn through workBtn. None of this is wrong, but each wrapper hides a one-line standard operation behind a name the reader has to look up.

My plan is to import AppCompatActivity under its real name and extend it directly. The `contains` helper becomes Kotlin's String.contains. The append-and-reassign becomes sList.add on the list. catBtns becomes arrayListOf with the same six buttons in the same order. That lets me drop the imports of stdcoll.ArrayCollection, stdcoll.ListOps and stdtext.TextOps from this file. The comment about keeping the assignment no longer applies, so it goes. The comment about `!!` throwing on a null category stays, because that behaviour is unchanged. I could keep the helpers and only rename the alias, but then the filter still reads as a custom operation. I could also rewrite each branch as hairStyleList.filter { ... }. That is tidier, but it changes the shape of five branches at once. Switching to in-place add keeps the loop structure, so each branch is easy to compare with what it did before.

The in-place add is the part that needs care. I still need to look at how sList is declared in onClick. It has to be a MutableList, and it has to be a fresh list for each click. If it were shared or reused across clicks, add would pile up results that the old reassignment pattern may not have. I also want to confirm what ListOps.append actually did. If it mutated its argument and returned it, the new code is equivalent. If it built a new list each time, equivalence only holds when nothing else holds a reference to the old sList. Another point is whether showHairstyles or HairListAdapter keeps the list it is given. An adapter that stores the reference and later sees it mutated would behave differently from one that got a new list.

There is a second thing to check in TextOps.contains. Kotlin's String.contains is case-sensitive by default. If the helper ignored case, a category like "Easy" would stop matching. The data values in HairstyleModel.cat are probably lowercase, but I should verify against the bundled data rather than assume. Substring matching itself is kept either way. A category string holding several tags still matches each tag, and the order of matches follows hairStyleList order.

The same cleanup is happening elsewhere. PlayVideoActivity drops its aliases for RequestBuilder and AdRequestData. HairstyleModel uses SerializedName by name. PrivacyActivity calls Intrinsics.checkNotNull directly. Once those are done I should check whether the stdcoll and stdtext helpers still have any callers. If they have none, they can probably go, but that belongs to a separate step. The unclear g4_2 import stays untouched here.

A test should pin down the filtering. With a small hairStyleList whose cat values mix single and combined tags, each category button should yield exactly the matching items, in source order, with no carry-over between two consecutive clicks. catBtns should contain the six buttons in their current order, with allBtn still selected at start.